Deleting a consignee address can remove the wrong row from the list. The server deletes the chosen address, but the list then drops whatever sits at the index the row had when it was drawn. That is wrong if the list has shifted since. The address the user confirmed should be the one that disappears.

In the delete confirmation, the adapter calls deleteAddress with mList.get(position).id. When the response has status 1, the success listener calls getDatas().remove(position) and notifyDataSetChanged. The position is the one captured when the view was bound. If the data shifts before the asynchronous reply arrives, for example through another delete or a refresh, the index points at a different entry, or past the end. The server removed one address and the UI drops another.

I'll read the AddressInfo once, into a final local, before the request. I'll use its id for the call and remove that object on success. Re-looking it up by id in the callback would also work, but keeping the object itself is simpler. The same pattern is applied in OilOrderAdapter and FloorReplyAdapter.

One thing needs a look. If AddressInfo overrides equals, remove(Object) drops the first equal entry. If the list was replaced and the object is gone, the removal does nothing. A test should delete an address after the list has been reordered and check that the confirmed address is the one removed.